When the consent-status lookup fails, the levels screen still requests ads, but nothing marks the request as non-personalized. A user in the EEA, or at an unknown location, can then get personalized ads without consent. A failed lookup should be treated like an unknown status. Also, each levels screen should own its banner rather than sharing one across instances.

In LevelsActivity the consent listener sets the googleads_consent_np preference only when the status is UNKNOWN and isRequestLocationInEeaOrUnknown() is true. It commits that preference before Req_Admob(nat) builds the request. onFailedToUpdateConsentInfo goes straight to Req_Admob, so a lookup failure in the EEA sends a request that is personalized unless the flag happens to be left over from an earlier run. The fix is to apply the same location check in the failure path and commit the flag before calling Req_Admob. I'll leave the flag unset outside the EEA, as the success path does. I'll update the comment so it mentions failed lookups. The same failure handler needs the same treatment in MainActivity and MyAdapter.

adView is also public static, and its comment says each new LevelsActivity replaces the banner. That holds the previous activity's view and breaks the per-activity pause, resume and destroy lifecycle. I'll make it an instance field. Any static references to LevelsActivity.adView elsewhere probably still need a look. The stale "Static" comment above the field should be fixed too.

A test should simulate a failed consent lookup with an EEA or unknown location and check that googleads_consent_np is true before the request is built. It should also check that the flag stays untouched for a location outside the EEA.